The status checks on the top-data entity (has set-top, expired, checking) are now methods instead of properties, so BaseInfoObserver no longer builds. Update it so the set-top dialog and the choice of top-area launcher keep working exactly as before.

BaseInfoObserver reads response.data?.top_data?.isHaveSetTop, isExpired and isChecking as properties. It uses them to decide whether to show the common dialog, which happens only when a set-top exists and has not expired. It also uses them to pick between InfoSetTopFragment.launcher.startWithCardEntity and the activity-only launcher. The entity probably now exposes these as functions, so property syntax fails to resolve. The same switch to call syntax is needed in FindJobCardHolder, SetTopObserver, FindJobTopViewModel and RecodeManagerAdapter, and any other call sites still need a look.

I only change property access to a call. I keep the safe calls and the explicit comparisons: == true for the set-top and checking flags, == false for expired. That way a null top_data still counts as no set-top and not checking. Comparing against false matters: a null expiry must not count as active. A test should check that the dialog appears only when the set-top flag is true and the expired flag is false, and that the launcher choice follows the checking flag.